The Telugu encoder mishandles text whose first character is not Telugu. A leading space or markup character goes into the syllable buffer and is run through the syllable conversion, when it should be copied through as it is. Telugu digits and the letter at 3168 also never start a syllable of their own. Instead they get glued onto the previous one. Mixed text such as " అ" should encode correctly.

Right now ConvertToASCII seeds Syllable with s.charAt(0) unconditionally. Later characters get a range test first: anything in 3073..3199 joins the buffer, and anything else is copied through with toTeluguChar. The first character skips that test, so a leading space or '<' ends up inside UnicodeToASCII(Syllable). I'll make the seed follow the same rule as the loop. If the first character is in range it seeds Syllable. Otherwise ASCIIText starts as toTeluguChar of it and Syllable stays empty. I'm assuming UnicodeToASCII handles an empty string when the next letter flushes it, and that needs a check. The Tamil encoder needs the same first-character fix.

The boundary test also counts only 3073..3129 as able to open a syllable. That lumps 3168 and the digits 3174..3183 in with the combining signs. I'll widen the test to include them while keeping the condition that the previous character is not the virama 3149. The other signs and the virama will still attach to the current syllable. A test should pin " అ" to " @" and keep the existing cases like "క్క" and "అ:" unchanged.